The audio document model has renamed its cover and channel fields, to coverUrl and channelId. The code that builds and maps playback entries still reads the old names and no longer compiles. Playback entries and the service client need to follow the renamed fields. That way the cover image and channel carry through to the player unchanged.

PlayEntry has two constructors that copy fields from an AudioDoc. The first takes a document directly. The second also takes a related-audio item and may take its sourceId from relatedAudio.extra. Both copy audioDoc.cover into cover and audioDoc.channel into channel. Since AudioDoc now calls these coverUrl and channelId, both constructors must read the new names. PlayEntry's own fields stay cover and channel, so anything reading the entry is unaffected.

I could rename PlayEntry's fields too. But PlayEntry is Serializable, and that rename would spread much further, so I keep its names. The reverse mapping in AudioServiceClient, which rebuilds an AudioDoc from an entry, has to write coverUrl and channelId. Its interface changes to AudioPlayerService.PlayerCallback. In AudioServiceConnection, the binder cast becomes AudioPlayerService.LocalBinder, and the current-item check compares docId against the service audio's sourceId. A test should check that a round trip from AudioDoc to PlayEntry and back keeps the cover URL and channel ID.